When the detector's processor is swapped for something other than a BarcodeProcessor, such as the no-op processor used to pause scanning, the detector keeps the old processor and keeps reporting barcode hits. Setting a non-barcode processor should stop hit reporting.

Right now setProcessor only assigns mBarcodeProcessor when the incoming processor is a BarcodeProcessor. Anything else is silently ignored, and the comment even says the previous processor stays in place. So a caller that installs a no-op processor to stop scanning still gets hits delivered to the old BarcodeProcessor. The fix is to treat a non-BarcodeProcessor as "no barcode consumer" and clear the field to null. I prefer this over wrapping the foreign processor, since the detector only knows how to report to a BarcodeProcessor.

Once the field can be null, receiveFrame has to cope with that. I'll return early when it is null, before the NV21-to-RGB conversion and the rotated decode attempts. That avoids a null dereference and skips wasted work while paused. A null processor argument falls into the same clearing branch, because it is not an instanceof match. A test should install a BarcodeProcessor, then a plain Detector.Processor, feed a frame, and check that no hit reaches the first processor. It should also check that reinstalling a BarcodeProcessor brings reporting back.